The subcategory list adapter trims names through an opaquely named helper, o_2.H, and announces new rows through an unexplained call, g. Anyone reading it has to look elsewhere to learn what each one does. Both should use the standard Kotlin and RecyclerView calls, with the same display and refresh behaviour, so the adapter reads and maintains clearly.

SubcategoryListAdapter trims subcategory names by calling o_2.H(sub.subcategoryName) and converting the result to a string. It fills txtSubCategoryName and txtSubCategoryNameFull only when a name is present and multi-content is available. After it clears items and copies in the new list, it calls g(index) once for every index, null entries included. Its own comment says only that g is called once for each index, null entries included. My reading is that o_2.H is a whitespace trim returning a CharSequence and g is notifyItemInserted. I treat that as an inference and confirm it against the helpers' bodies before replacing them.

I switch to the Kotlin trim() on the non-null name and call notifyItemInserted(index) directly, then drop the hj.o_2 import. The sibling grid and row holders and the Java click listeners get the same trim swap. Elsewhere the odd l_2 checks become Intrinsics. I am not reworking the notify loop into a range call, because I want behaviour to stay exactly the same. A test should check that names with leading or trailing spaces display trimmed, and that submitting a list with null entries yields one insertion per index.